The main screen's setup code is hard to read and maintain. The navigation drawer items (RateApp, ShareApp, MoreApp, Gift For You, Notes, each followed by a divider) are built through stacks of nested casts. The drawer toggle and listener registration go through extra local aliases of the same helper, and there is a null check that can never fail. Similar redundant steps appear in the gift, exit and fetch tasks and the grid adapter. The setup should read plainly while the app behaves exactly as it does now: same drawer items, order, icons, toggle and single registration.

Right now `onCreate` builds the drawer by passing five primary items to the builder's `.a(...)`. Each item is built in one chain: a new `com.mikepenz.materialdrawer.e.t` gets a name through `.a("...")`, then `.e_()`, then an icon through `.b(...)`. After the name and after `.e_()`, the chain is cast to `e.t`, and at the end the finished item is cast to `e.a.a`. A `com.mikepenz.materialdrawer.e.k` divider follows each item. The nesting makes it hard to see which icon belongs to which label. The meaning is just five labelled, iconed entries with dividers between them.

Those casts only do something if the chained methods return a type that is too narrow for the next call or for the builder's parameter. I expect `.a(String)` and `.e_()` on `e.t` return the item type itself, and that `e.t` already fits whatever `e.a.a` the builder accepts, so the casts are probably redundant. I still need to check those return types before I drop them, because if one returns a plain base type the uncast chain will not compile. I'll write each item as a single chain and put each divider on its own line. That keeps the order and the icons `R.drawable.rate`, `ic_menu_share`, `ic_menu_more`, `R.drawable.new_app` and `ic_dialog_info` exactly as they are.

Next, `drawerHelper = new a(d(), toolbar)` is copied into `toggleHelper`, which gets `m = new MainDrawerToggle(...)` and is then checked with `if (toggleHelper.m != null)` before `m.d()` is called. A constructor call never gives back null, and nothing runs between the assignment and the check, so that guard is dead. I'll assign and call `d()` on `drawerHelper.m` directly. The same applies to `listenerHelper`: it is only another name for `drawerHelper`. I could keep the aliases and rename them to something clearer, but a second name for one object only suggests there are two. So every access to `.i` will go through `drawerHelper`.

The registration loop stays the same in logic. It walks from `i.size() - 1` down and removes entries whose `WeakReference.get()` is null. It stops without adding if it finds `this`, and adds a new reference only when the index drops below 0. The edge cases stay as they are. An empty list goes straight to the add. If this activity is already registered, cleared entries before it in the list are kept, as the existing comment says. The activity is never added twice. I'm keeping that comment because the behaviour it describes does not change.

The same kind of tidying is needed elsewhere, so I'll do it in one pass. `LoadItemsTask` has a private constructor plus one that takes an unused byte just to select it. That becomes one package-visible constructor, and `Gift_Activity` calls it without the `(byte) 0`. Its `if contains` wrapped around `while contains` becomes just the `while`. `ExitLoadTask` and `StaticFetchTask` each repeat the same `contains` check inside itself, and one check is enough. `FrontFetchTask` and `StaticFetchTask` copy `info` into `onedata` only to compare it, so I'll compare `info` directly. `GridAdapter` sets `lastPosition` in two steps and can do it in one.

A test should check that nothing observable changes. The drawer should still show the five entries in the same order with the same labels and icons, each followed by a divider, and `DrawerItemClickListener` should still get the clicks. The toggle's `d()` should still run. Starting the activity twice should leave one live registration for it, with earlier cleared references handled as before. In the gift, exit and static tasks, the random picks should still never repeat an index already in the list.